Three test classes each build their own fake context-menu item that carries row info, so they can drive onContextItemSelected. Those anonymous RoboMenuItem subclasses are near copies of one another. One shared way to fake a long-pressed row's menu item is wanted, so the tests stay short and agree with each other.

PlayListActivityTest, NetworkMusicTest and DownLoadActivityTest each subclass RoboMenuItem anonymously and override getMenuInfo to return a captured ContextMenuInfo. Only the info differs: an AdapterContextMenuInfo for the flat lists, and an ExpandableListContextMenuInfo with a packed child position for the download screen. Robolectric's RoboMenuItem probably has no way to set menu info, which is why each test overrides it. The tests already share the package-level App helper, which has other cross-test utilities like press and proxy, so it is the natural home for this.

I will add a static helper to App that takes the item id and any ContextMenu.ContextMenuInfo. It returns a MenuItem, so callers don't depend on the fake class. Making it take the info and not a position keeps it working for both the flat and the expandable case. The callers then drop their RoboMenuItem and ContextMenu imports, and App gains them. Behaviour must not change, so the existing context-menu tests should pass unchanged.